On the 包邮-style goods channel screen, the goods list loads page by page, but tapping a goods row does nothing. A tap should open that goods' detail page, the same way the other goods lists in the app do. Users currently have no way to reach or buy an item from this channel.

BaoYouActivity binds a ListView, lvGoods, to a HomeFastBuyAdapter over the shared list, and it autorefreshes through RefreshListActivity. Nothing listens for item clicks, so a row tap is dead. The 淘抢购 screen has the same gap. Opening a goods detail is always the same step: build a Bundle with num_iid from the bean's itemid and the bean itself, then open PromotionDetailsActivity. So I'd rather have a single openGoods(HaoDanBean) on RefreshListActivity than copy that bundle code into each screen. The helper takes a HaoDanBean and the base class is generic, but only screens whose list holds HaoDanBean will call it.

Here I override initListener, call super first so the base refresh and load-more wiring stays in place, and set an AdapterView.OnItemClickListener on lvGoods that passes list.get(position) to openGoods. The ListView position lines up with list only if the view has no header views, which I should confirm against the layout. A test should check that tapping the nth row starts PromotionDetailsActivity with that item's itemid as num_iid.